The exchange dialog still reads the login openId and token as plain properties on LoginState, which now exposes them only through accessor functions, so it no longer builds. It needs to use that accessor API while keeping exchange and ad-privilege requests unchanged.

Today ExchangeDialog builds its exchange params from LoginState.openId and LoginState.token, substituting "" when either is null. It also passes LoginState.openId ?: "" into CommonHybridDataModel2.requestAdPrivilege. The other callers, WelfareRequest and AdPrivilegeView, are moving to getUserInfo(), getToken() and isLoggedIn(), so LoginState probably exposes functions now rather than Kotlin properties. I'll switch to getOpenId() and getToken(). That is a call-site-only fix; adding property shims back to LoginState would keep two ways to read the same state.

I'm keeping getOpenId() here instead of copying WelfareRequest's getUserInfo()?.openId, because the source of the value shouldn't change. The nullable results keep their `?: ""` fallback, so a logged-out user still sends empty strings for "openId" and "vivoToken" rather than dropping the keys. freeAccess and id handling is unaffected. A test should pin down three things: empty-string params when nothing is logged in, the real values when they are present, and requestAdPrivilege receiving "" or the openId accordingly.